The resume list fragment still uses the old loader types. It declares its resume loader as a LoaderProxy.Loader, calls setCallback on it, and returns a LoaderProxy from createDefaultProxy. The data layer's proxy API has moved on: callbacks now take action-style names, and the error type is the app's ApiException. This fragment needs to build against the current API again, and loading, paging and refreshing the resume list must keep working exactly as before.

Right now ResumeListFragment imports LoaderProxy from the loader package. It types resumeLoader as LoaderProxy.Loader<ResumeModel, ResumeModel>, sets a ResumeLoadCallback on it through setCallback, and overrides createDefaultProxy with a LoaderProxy return type that only delegates to super. The sibling code is already moving to the proxy package. RemarkListFragment types its loader as RequestCallback.LoadCallback and calls setCallBack. ResumeLoadCallback, ResumeRefreshCallback and SplashLoadCallback now implement onActionError/onActionSuccess. So this fragment won't compile until it uses the same types. I'll change the import to com.ellevex.data.proxy.RequestCallback, change the field to RequestCallback.LoadCallback<ResumeModel, ResumeModel>, rename the setter call to setCallBack, and give createDefaultProxy a RequestCallback return type with the same generic arguments. I could keep a thin adapter around the old LoaderProxy name, but that would split the codebase across two vocabularies. The other fragments are renaming outright, so I'll do the same here.

The behaviour should stay the same. ResumeInteractors.collectResume() still supplies the loader, addExecutors still registers it, and RefreshEvent is still registered. The createDefaultProxy override still just delegates to super, so the base ListFragment's signature probably needs to return RequestCallback too, and I should check that. I also need to check that collectResume actually returns a LoadCallback. A test should load the list and check that success fills it and failure shows the toast and the empty state. It should also check that a RefreshEvent still reloads from the first page.